The `getEntries()` accessor on `ProductIllegalStateEnum` returns an untyped list from an app-level helper, so callers lose the element type and must cast. It should instead return the standard typed enum-entries collection, consistent with the other enums in the project, which still needs checking.

Right now `ProductIllegalStateEnum` keeps a static `$ENTRIES` built once at class load by passing `values()` to `TerminalUtils.enumEntries`. It stores the result as an untyped `ItemList`. The doc comment says the order is Reboot, Restore, Unbinding. Because `ItemList` carries no element type, callers have to cast to get the constants back. The enum also depends on `app.dialog` and `app.data.list`, which have nothing to do with an event enum.

I'll type the field and `getEntries()` as `EnumEntries<ProductIllegalStateEnum>` and build it with `EnumEntriesKt.enumEntries(values())`. It stays built once and still follows declaration order, so the comment stays accurate. The same swap goes into the other enums that use `ItemList` here, including the one using `CommExtsKt` and the one calling `entriesOf`, so the project ends up with one pattern. Any callers that cast or iterate `ItemList` need a look. A test should check that `getEntries()` returns the three constants in declaration order and the same instance on every call.